In the shop category list, a failed load-more request skips a page. The page number is advanced before the request and never rolled back, so the next scroll asks for the page after the one that failed and its items are never shown. A retry should re-request the failed page.

Today onLoadMore increments page and then calls requestPage, and the comment there says the page is rolled back neither on failure nor on an empty page. onFail only calls finishRefresh. So when a load-more request fails, page stays advanced, and the user's next pull fetches the following page. The failed page's items are silently lost from the list. Rolling the counter back inside onFail is the smallest fix. Moving the increment into the success path would also change how empty pages behave, and I want to leave that as it is. I update the comment in onLoadMore to describe the new failure behaviour.

The guard matters. I only decrement when page is greater than 1, so a failed first-page load or refresh never pushes page below 1. I should still check how the refresh path resets page, to be sure the guard fits it. A test should fail a load-more on page 2 and confirm the next load-more asks for page 2 again. It should also fail the initial load and confirm page stays 1.